The test helper in RtMapTest that opens the map list screen populates the list's rows itself, although the row-reading helper already does this. The duplicated step and a redundant doc comment make the test code longer than it needs to be. The tests should stay short and behave exactly as they do now.

The helper that clicks Ly_ritumain_JiDIan on RtMainActivity builds RtMapListViewActivity from the next started intent and looks up lv_rt_map_main. It stores that in a local, calls shadowOf(list).populateItems(), and returns it. The rows(ListView, int) helper also calls shadowOf(list).populateItems() before reading any text. So the first call is redundant whenever rows is what reads the list. I'll collapse the helper to a single expression that returns the found ListView. I'll also drop the one-line comment on rows, since the method name and signature already say what it does.

One edge case needs a check. If any test reads children straight from the returned list without going through rows, it would lose the early population. I'll look at the callers before relying on this. The existing assertions should pass unchanged, so no new test is needed. The same tightening, folding asserts into one compact check, is being applied in MapApiTest as well.